The drive selector and pick-path activities, and the drive initializer, reach the activity stack manager through `ActivityStackManager.instance`. That accessor no longer matches how the singleton is exposed, so these call sites do not build. They need to register and unregister activities with the shared stack again.

Today `DriveSelectorActivity` calls `ActivityStackManager.instance.addActivity(this)` in onCreate, after `super.onCreate`. It calls `removeActivity(this)` at the end of onDestroy. The stack manager now exposes its singleton as a static `INSTANCE` field, the way a Kotlin `object` is seen from outside. So the `instance` property lookup probably no longer resolves. I could add a compatibility `instance` alias on the manager. I'd rather switch each call site to `INSTANCE` so there is one spelling. The add/remove pairing and where the calls sit in the lifecycle stay unchanged.

`DrivePickPathActivity` and `DriveInitializer`'s `addActivityClass` use the same accessor and move with it. Any other caller of `ActivityStackManager.instance` in the project still needs a search. Separately, `DrivePickPathStateCollector` should implement `kotlinx.coroutines.flow.FlowCollector` directly instead of `FlowCollector2`. A check should confirm the module compiles. A test should confirm that opening and then destroying the selector leaves the manager's stack without it.